Several playback and caching problems need fixing. When the device loses its network connection, tracks that were downloaded for offline use stop being treated as cached and get reset, so they can't be played offline, which is exactly when they matter. Rotating the screen or otherwise recreating the screen restarts the auto-play request from the launching intent. The background cache-status refresh can crash if the audio or cache service disconnects mid-run. After repeated play or state changes, the progress clock can tick faster than once a second. Each should behave correctly.

The cache-status refresh in the inner helper that works through `owner` decides whether an entry is still usable from two conditions: `netAvailable` from `NetworkState.isConnected()` and `owner.cacheFileExists(...)`. For a local entry with `cached == true`, the flag is cleared unless both hold. For a `DOWNLOADED` entry, the state is reset to `CacheState.NONE` unless both hold. The second loop does the same. So as soon as the device goes offline, every downloaded track loses its cached status. That defeats offline playback. The only thing that should make a cached entry invalid is its file being missing from disk, so I am dropping `netAvailable` from all four checks and rewording the comments to match. With that gone, `netAvailable` is no longer used, so I remove it. `wifiAvailable` still gates queued downloads, and that part stays as it is.

The same helper reads `owner.audioCacheService` and `owner.audioService` many times per track. It checks them for null once at the top. Since these fields probably get cleared when a service unbinds, and the refresh probably runs off the main thread, a field could become null between the check and a later call and throw. I will copy each service into a local at the start and use only the locals. That gives one consistent reference for the whole pass. A stale but non-null binder is much less harmful than a null dereference. `cacheFileExists` has the same check-then-use shape on `audioCacheService`, so it also captures a local before testing and calling `getItemPath`.

When the playlist reloads, the code currently assigns `playlist = newPlaylist` first, then sets `repeatMode` and `shuffleMode`, then calls `syncServicePlaylist`. Anything that reads `owner.playlist` in that window, including the cache refresh, can see a playlist whose modes are not set yet and which the service does not know about yet. I will configure and sync `newPlaylist` first and publish it to the field only after that. The behaviour of the mode handling itself stays unchanged. In the asset-path branch, `playlist.folder` is read without a null guard. I will treat a null playlist as having no audio folder, so the path falls through to the plain item URI instead of crashing.

The auto-play extras are read from `getIntent()` on every creation. After rotation or process recreation the intent is the same, so `AutoPlayTrack` fires again and restarts a track the user may have paused or changed. I will only honour it when `savedInstanceState == null`, which means a fresh launch. The alternative would be stripping the extra from the intent after use. That mutates shared state and is easier to get wrong, and the saved-state check is the usual pattern.

For the progress clock, the code posts `progressUpdater` with a 1000 ms delay whenever the service is playing and `currentTimeView` exists. The runnable reschedules itself, so each extra entry into that path adds another chain, and the display speeds up. I will call `removeCallbacks(progressUpdater)` on the same view right before posting, so there is only ever one pending instance.

Tests should pin down the following. A `DOWNLOADED` item whose file exists stays flagged while the network is reported as disconnected. An item whose file has been deleted drops to `NONE`, and a local entry with a missing file loses its flag. Recreating the activity with a saved-instance bundle does not start auto-play, while a fresh launch with `AutoPlayTrack` does. Nulling either service during a refresh does not throw. Triggering the playing path several times leaves exactly one pending progress callback. The cache helper's call sites and any other reads of `playlist` during reload still need a look to confirm nothing relied on the early assignment.